In the area-picker tab strip, a tab greyed out as unreachable can stay grey after its RecyclerView holder is reused for another tab. That tab then looks disabled when it is not. Each tab should show its correct colour on every bind, however holders are recycled.

In the adapter's bind method, `tv_name` gets its text, and then, for `position < maxLevel - 1`, there is logic that greys out certain tabs based on the town's level. Only part of that branch is visible here. The problem is recycling. A holder that once had a grey colour set keeps it when it is rebound to a tab that should look normal, unless each path resets the colour. The plain fix is to restore the default colour before the conditional logic runs, so every bind starts from a clean state.

I don't want to hardcode a colour resource, because the layout already defines the normal appearance, possibly a selector. So on the first bind I capture `tv_name.getTextColors()` as a `ColorStateList` in a field, then reapply it on every bind. The capture has to happen before any greying, and it does, since it is the first colour call. It should also be the same for all holders inflated from this layoutId. A test should rebind a holder from a greyed position to a normal one and check that the text colour is the default again.